The request module no longer builds against the current network speed monitor. Starting and stopping network speed monitoring from JS refers to monitor fields and a start method that the monitor does not expose, and the JSON-aware response property helper probably goes by a different name than its callers expect. Monitoring should start and stop from the request module as before, with the same behaviour on repeated calls, and the module should build again.

The start path in RequestModule checks monitor.isMonitoring, sets speedThreshold and intervalMillis, raises the flag and calls startMonitor(). The stop path clears isMonitoring. NetworkSpeedMonitor, though, keeps its state in running, threshold and timeoutMs, and its probe entry point is runProbe(), which is private. I could add alias members to the monitor, but that leaves two names for one piece of state. It is simpler to point the module at the real members and make runProbe public. The order matters. runProbe returns at once when running is false, and it schedules the next probe before doing its work, so running has to be set to true before I call it. The threshold and the rateTime * 1000 value also go in first. The name timeoutMs suggests a timeout, yet the value is used here as the probe period; I still need to check how the monitor uses it.

The guarantees stay as they are. Only the first start while stopped applies settings. The handler thread is created once and reused. Stop only clears the flag, and only when a handler exists. I am also renaming setPropertyFromMap to setResponseProperty, and I have to find every caller of the old name. A test should cover three things: start, stop, start again resumes probing; a second start while running does not change threshold; and stop before any start does nothing.